When the user-info lookup in settings finishes after the user has left the settings screen (for example by backgrounding the app, which saves its state), the callback still tries to show the login banner. That fragment work can fail on a saved-state screen. The banner should only appear while the screen is still active.

UserReceiver in BaseSettingsFragment acts only on result code 0. It stores the user's email, then checks that the activity is non-null and the fragment is visible before showing the login banner. A result can arrive after the activity's fragment manager has saved its state, for instance after a pause/stop. In that case isVisible() probably still reports true, the guard lets the call through, and showing the banner then means a fragment transaction on a saved state. I will add activity.getSupportFragmentManager().isStateSaved() to the existing early return and update the Javadoc to match. I could switch to commitAllowingStateLoss, but that would quietly drop the banner's state, and the user has already left the screen anyway. Storing the email still happens before the guard, so it is not lost.

A test should drive the activity to stop, deliver result 0, and check that nothing crashes and no banner appears. The push tests open settings and immediately look up agency preferences. If those preferences arrive asynchronously with the membership options, the helper needs to wait until findPreference returns non-null.